Two test classes each carry their own private helper that inserts an active ultrasound record for a test animal, with slightly different signatures. I want one shared way for driver-based tests to seed ultrasound data, so the copies stop drifting apart and new tests can reuse it.

Right now ReproduccionJobsTest has a private static ecografia(animal, created, estado, diasPrenez). It calls EcografiaDAO.postEcografia with fundo FUNDO, the animal's id through the class's id() helper, and inseminacion_sqlite_id 0, without queuing. PartoJobsTest has its own private ecografia(ganado, diasPrenez), which always uses today's date and "Preñada", fundo 1, and ganado_sqlite_id. The two overlap almost entirely. The four-argument form is the more general one, so I'm moving it into AppDriver as a public static method. AppDriver does not import EcografiaDAO yet, and both tests extend it.

The base class has no FUNDO or id(), so the shared version hardcodes fundo 1 and reads ganado_sqlite_id from the JSON. I still need to check that FUNDO is 1 in this class and that id(animal) reads the same field, so the data stays the same. Then I delete the local copy here. PartoJobsTest drops its helper and import, and passes Utility.dfSQL.format(new Date()) and "Preñada" itself. The existing tests should keep passing unchanged.